The app bar offset listener, which shows the collapsed title when the app bar is fully collapsed and hides it otherwise, still casts the fragment's binding to the old tabs binding type. It also calls the old binding-adapter helper. The header bindings now share a different base type. The listener needs to work against that shared header base so the title toggling keeps compiling and behaving the same.

Right now AppBarOffsetListener casts fragment.binding to ContentTabsBinding to reach the title view. It then calls BindingAdapters.setInvisibleIf with an int duration of 400. ContentHeaderBinding now extends HeaderBindingBase instead of ContentTabsBinding, and BrowseFragment casts to HeaderBindingBase as well. So the old cast here would throw a ClassCastException, or fail to compile once the old type is gone. I'll cast to HeaderBindingBase, since it still exposes the title field. It is the common base, so a cast to ContentHeaderBinding itself would tie the listener to one screen. I'll switch the helper to BindingAdapters2.setInvisibleIf. Its duration parameter probably takes a long, so I pass 400L.

The collapse test stays as it is. Full collapse counts as totalScrollRange + verticalOffset equal to 0, 1 or -1. That case shows the title if it is currently INVISIBLE and sets isCollapsed false. Otherwise, when isCollapsed is false, it hides the title and sets isCollapsed true. Those flag names read inverted, but I'm not changing that logic here. Other users of ContentTabsBinding and BindingAdapters still need a check. A test should scroll the app bar to and from full collapse and assert the title's visibility flips once in each direction.